TokenRefreshUseCase has a new API: its params type and fields have been renamed, and so has the callback argument. BaseChallenge still calls the old form and no longer compiles. It needs to use the new API and keep the same behaviour: a forced refresh whose result is ignored.

In BaseChallenge, after iRegistrationRepo.clearRegistrations(context), the code calls tokenRefreshUseCase.execute with TokenRefreshParams(context, forceRefresh = true) and success = null. The comment there says the refresh is forced and its outcome is not observed. The use case now exposes RefreshParams with a refreshAll flag and an onResult callback, so the import and this call no longer match. I am updating both to the new names and keeping the intent the same: refresh everything, pass no callback. I am not adding a local adapter or a type alias back to the old names, because that would hide the rename and leave a second way to call the use case.

One thing needs a check. I assume refreshAll means the same as the old forceRefresh, meaning it really forces the refresh. If it only widens which tokens are refreshed, the comment about a forced refresh would be wrong. Other callers of TokenRefreshUseCase probably need the same update. A test should verify that this path calls execute with refreshAll = true and a null onResult.